Service lookups in the app's network layer are inconsistent. Depending on the file, callers reach the same Retrofit service in several ways: an extension function on API.instance, a plain function taking API.instance or API.sharedInstance, or an extension property with a "2" suffix. This makes repositories harder to read, review and grep, and invites new code to copy whichever form it happens to see. I want one uniform way to get each service (device, shop, etc, notice) directly from API, used everywhere, with no change to what requests are sent or how callbacks behave.

In IotHubSettingRepository, every call goes through API.instance.getDeviceService2() or API.instance.getShopService2(), imported from toastcamcore.net and toastcambiz.api. Other repositories use other spellings. CameraListRepository and ShopRepository call getShopService2(API.instance). DeviceConfigRepository calls getDeviceService2(API.sharedInstance). DeviceManageRepository reads API.deviceService2, and MainEventHelper reads API.instance.shopService2. These are all the same services reached through different names, and the instance-versus-sharedInstance split suggests there may be more than one way to hold the API singleton. That is the real source of confusion.

I settle on a property hung off the API companion or object itself: API.deviceService, API.shopService, API.etcService and API.noticeService. The getter-function forms could simply be kept, but a property reads like a field and matches what DeviceManageRepository and MainEventHelper already almost do. It also drops the meaningless "2" suffix. Passing the instance explicitly, as the free functions do, gains nothing once there is a single shared API. In this file each call site becomes API.deviceService or API.shopService, and the imports follow. The request arguments and callback classes (DeviceConfigCallback, MainShopDetailCallback and the rest) stay exactly as they are.

The definitions of the new properties live in the net and api packages and still need writing or renaming. I also need to check that API.instance and API.sharedInstance resolve to the same Retrofit client, so that nothing changes its base URL or interceptors. The old names probably have other callers in files I haven't touched yet, so I search the whole project for getDeviceService2, getShopService2, getEtcService2, deviceService2, shopService2 and noticeService2 before deleting them. A test only needs to pin down that API.deviceService and API.shopService return working service instances, ideally the same cached ones on repeated access. Beyond that, the existing repository behaviour, such as deleteDevice targeting DeviceType.IOT_HUB, should still pass unchanged.